Detail screens cannot host the redeemed-reward survey. Today that survey is private to the rewards survey activity, which wires its own finish and navigation, so no other screen can embed it. Detail screens also have no shared pieces for common layouts: a title over a subtitle, a one-line text field that can take focus, header, footer and inline action buttons, and a list to pick one item from. Each screen ends up building these itself and they drift apart. I want detail screens to be able to show the redeemed survey, with one completion callback, and to share these basic pieces.

Right now every entry point in DetailScreens is a static function that takes a Composer and a changed mask and passes its body to callComposable. The existing entry draws a TextButton with the rewards_back string in uiState.secondaryColor. The redeemed survey is a private composable inside RewardsSurveyContent. It calls GoToDiscoverReference(activity, 0) when it submits, so it only works inside that activity. That coupling is the real blocker. I am lifting RedeemedSurvey to a top-level composable in the survey package that takes the view model plus a done callback and a close callback. RewardsSurveyContent then passes GoToDiscoverReference for done and activity.finish() for close, so its behaviour holds.

With that in place, the entry point here is a thin wrapper over survey.RedeemedSurvey. A detail screen has no separate close path, so I pass onDone for both callbacks, and submitting or cancelling both run it. I am not adding a second callback because callers here only need to know the survey is over. The other entries follow the same static Composer/changed pattern, so callers at this level can use them like the entries already here.

TitleBlock is a Column holding two Texts, styled titleMedium and bodyMedium from MaterialTheme. InputField is a single-line OutlinedTextField filling the width. Its modifier chains focusRequester with the caller's FocusRequester, which needs the focusRequester modifier import. HeaderAction and InlineAction are TextButtons styled with AppTypography.actionLabel. The header one uses common_ok and the inline one continue_button. FooterAction is a full-width Button with 16.dp padding, also labelled continue_button. I still need to check that fillMaxWidth, padding, dp, Modifier and AppTypography resolve in this file. SelectionList receives its callbacks as untyped Function1 values. It wraps them in lambdas before handing them to SelectionListContent, along with the items and the selected key, which may be null.

Tests should confirm that RedeemedSurveyScreen runs onDone exactly once on submit and once on cancel. They should check that InputField stays on one line, reports each edit to onValueChange, and takes focus when its requester fires. Further checks: TitleBlock renders both strings, each action button calls its onClick with the expected label, and SelectionList forwards the tapped item to onSelect. The rewards activity also needs a check that submit still goes to discover and close still finishes.